The filter and transition constructors and callbacks still use meaningless parameter names like str, str2, i, i2 and mask-style ints with no meaning. That makes the code hard to read and review. Give parameters descriptive names that say what they hold, with no change in behaviour.

In RainbowPhantomFilter, both constructors take a String called str. The primary one stores it in resParentPath. The three-argument one takes the string, an int mask and a DefaultConstructorMarker, and forwards null when bit 0 of the mask is set. The existing comment already spells out that mask rule, but the parameter name gives no hint of what the string is. I rename str to resParentPath in both constructors so the signature matches the field. I rename only and leave the logic alone: the mask test, the delegation and the array setup stay exactly as they are.

The same cleanup runs through sibling classes. ScanningLightFilter, LookupTableFilter, CenterCropFilter, TrippleScreenHorizontalFilter and ShaderTransition get the same treatment. Their initUniformLocations or onProgramReady parameters become program or programId, and the ScanningLightFilter and LookupTableFilter doc comments are updated to the new names. Renaming parameters cannot change any call site, so no new test is needed. Existing tests that build filters with or without a path should still pass unchanged.